The footprint ("my footprints") history does not work against the Room table. The stored rows use the column names type, moduleType, subtitle, eMail and phone, but the Footprint entity only exposes its own field names. Reads and writes of those columns should map onto the entity so that history is saved and shown correctly.

Footprint holds its data in fields named itemType, sourceId, typeName, remark and extra. The Footprint table that AppDatabase_Impl creates has the columns type, moduleType, subtitle, eMail and phone. The class comment says FootprintDaoImpl reads and writes these same columns. The DAO code probably binds and reads columns through accessors named after the columns, so the entity has to offer matching getters and setters. I am adding getType/setType, getModuleType, getSubtitle, getEMail and getPhone, each with a setter, as thin aliases over the existing fields. I am not renaming the fields, because getItemType and the other current accessors may still have callers, and an alias leaves those untouched.

The DAO also needs work: the delete adapter needs a bind method keyed on getContentId, and the transaction calls should use their named forms. A test should insert a Footprint, read it back, and check that each aliased column round-trips into the right field. It should also check that delete removes the row by its id.